When a stored preference value is a collection, such as a string set, the response sends it as a quoted text like "[a, b]" instead of a real JSON array. Callers then have to parse the text. Collections should come back as proper JSON arrays.

Today putResult hands whatever value it gets straight to responseParams.put. That works for strings, numbers and booleans. A Collection, though, is probably what a string-set preference produces, and the JSON layer does not turn it into an array. When the object is serialized, the value most likely falls through to its toString form and ends up as a quoted string. The NaN/infinity comment describes a separate, existing quirk, and I am leaving that behavior alone.

My fix is to check for Collection<*> and wrap it in JSONArray(value) before putting it. Every other value goes through exactly as before, including null. I considered JSONObject.wrap, which also covers maps and arrays. But it returns null on failure and could quietly change how other types come out, so I am keeping the change narrow. I need to add the JSONArray import. Tests should check that a string set arrives as a JSON array with its elements, that an empty set becomes [], and that scalar values are unchanged.